The trip history list adapter spells out android.view.View in full wherever it takes a view: the item click callback interface, the delete and navigate button listeners, the row click listener and the view holder constructor. This makes the adapter noisier to read and review than the rest of the code. The short View name should be used throughout, with click handling left exactly as it is. The activity that hosts this list should also give a meaningful name to the unnamed long row id parameter in its item click callback.

In this adapter, every listener and constructor that takes a view names the type as android.view.View. That covers the CommonItemOnClickListener method, the two anonymous View.OnClickListener instances on tvDelete and tvNavi in the bind method, the TripHistoryViewHolder constructor, and the row click listener set inside it. None of this changes what the code does. It only makes the signatures long and harder to scan next to code that uses the plain name. I don't know why the full name was used. The risk to check is that some other class called View might be imported into this file or live in its package, which would make the short name point to the wrong type.

The fix is to refer to View by its short name everywhere and make sure android.view.View is imported once at the top. I considered keeping the full names only on the interface and changing the rest, but that mix would be worse than either consistent form. I'm not changing logic here. Both button listeners still capture position when the row is bound, and the row listener still ignores taps when getAdapterPosition() returns RecyclerView.NO_POSITION. Those checks and comments stay as they are, because this is a readability pass.

In MoreHistoryActivity, the AdapterView.OnItemClickListener callback passed to adapter.setOnItemClickListener names its last parameter l. I'll rename it to id so it matches the framework's name for that argument. The body never reads it, so the rename is behaviour-neutral. No test should need new expectations. The adapter and activity must still compile. Tapping a row must still open the trip detail, and the delete and navigate buttons must still report the row position they were bound with.